The intent extra keys in Contact are numbered, like KEY1, KEY9, KEY11 and KEY12. So a caller such as the enterprise search screen gives no hint of what it passes. Rename them so each key says what it carries. That keeps senders and receivers readable and harder to mismatch.

Today the search button checks the network first, then the trimmed company name, and puts that name into the intent under Contact.KEY11. EnterpriseShowActivity reads the same key back and uses it both as the screen title and as the first path segment of the query. Nothing about KEY11 says "company name", and the comment in this file has to explain it. The same holds across the app: KEY9 is a UnitBean, KEY12 is a whole bean, KEY5, KEY13 and KEY14 are workflow id, wscode and wskey.

I'll rename the constants to descriptive names, here KEY_COMPANY. I'd rather do that than add new keys beside the old ones, because two names for one value let a sender and a receiver drift apart. The string values should probably stay as they are, so the behaviour doesn't change. Every putExtra and getExtra site has to move together, and that includes the tests and the comments that mention the old names. A build plus the existing screen tests that open activities with these extras should confirm that sender and receiver still agree.